The shared background-task helper in the base library and the novel library screen have both been renamed, but the SDK entry class still refers to the old names, so the app no longer builds. Every caller should use the new names, while the startup work and the "open library" entry point keep behaving exactly as before.

Right now the SDK class imports ThreadPool and NovelLibActivity. It uses ThreadPool.execute to run a single Runnable off the main thread. That Runnable calls createLibReadPro first, and the comment says this order matters: read progress has to be created against the old ids before the migration renames them. openLib builds an Intent for NovelLibActivity and starts it. The fix is to point the import and the call at ThreadPools, and to have openLib target LibActivity. execute probably keeps the same Runnable signature, so the body and the ordering inside the one Runnable stay as they are.

I could leave a deprecated ThreadPool alias that forwards to the new class. I'd rather not, because two names for one pool is the kind of drift this rename is meant to end. That means the other callers have to switch in the same pass: ImageUploader, ConfigChecker, ApkDownloader, ChapterDownloader, ReaderApi, AdFetcher and AdRequester. The manifest entry for the activity still needs a look too. A test should check that openLib launches LibActivity and that createLibReadPro still runs before the migration.